In FloatStateContent, the layered box is built on the project-local UiModifier.Companion instead of the standard Compose Modifier. This keeps the composable tied to a parallel modifier type. The box should start from the standard Modifier so it matches the other screens that are moving off UiModifier and needs no separate root type.

Right now FloatStateContent remembers a StateLambda built from the float value and the constructor argument 29. It then passes that lambda to LayerModifiers.withLayer with UiModifier.Companion as the base. After that it sets up a top-start BoxMeasure policy and reads the composer's compoundKeyHash and currentCompositionLocalMap. The only problem is the receiver, UiModifier.Companion. Elsewhere, FilterGroupContent, BuyAgainProductSheetKt and BrandDiscoveryKt are switching from the UiModifier variants to androidx.compose.ui.Modifier. This file should follow so one modifier type is used everywhere.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion to withLayer. I am not adding a cast or wrapper around UiModifier, because the other files replace the type directly. withLayer probably needs to accept Modifier now, and that signature still needs a look. The remembered lambda and the measure policy stay as they are. A test should check that the box still gets its layer, with the graphics lambda applied once on top of the empty Modifier.